Trim code that is carrying extra weight. In the upload module, the image save path wraps the Base64 decode of the incoming data in its own error branch with a dedicated test. The PTP property descriptor keeps fields nobody reads and packs its switch cases onto single lines. Make both plainer.

Right now, in the image save path, the `url` string is decoded with `Base64.decode` inside a try block. An `IllegalArgumentException` rejects the promise with "E_UNABLE_TO_SAVE" and returns before any bitmap work. I am collapsing this to a single decode line, so a bad payload now raises that exception out of the method instead of settling the promise. The comment being dropped says that case would crash the app. I should check how the bridge surfaces an exception thrown from this method and whether any caller sends text that is not Base64. Separately, `BitmapFactory.decodeByteArray` may hand null to `FileUtil.writeBitmap2File` for bytes that decode but are no image. That needs a look too.

The test in UpdateSaveAndPushTest that plays "not base64 !" and expects the reject has to go, because it pins the branch I am taking out. The valid-save assertions before it stay.

In `DevicePropDesc`, `getSet`, `factoryValue` and `formFlag` become locals or plain reads. The buffer must still advance past each of them in the same order, so `currentValue` and the form data that follows still parse. The switch reformatting in `sizeOf` and `readValue` leaves behavior unchanged.